The test suites fake headsets that are named after a real vendor's products, "Jabra SUPREME" and "Jabra MOTION". The fixtures should use neutral product names instead, such as "SUPREME Office" and "MOTION Office", while keeping the same model ids. Tests should keep checking behaviour by model, not by a trademarked name.

In this manual test, `connect(2379, "Jabra MOTION")` and `connect(2362, "Jabra SUPREME")` stand up a fake headset before the manual screens open. The assertions after that depend on the model id. For 2379 the list has 7 entries and entry 1 is "Getting started". For 2362 the older `ManualMenuActivity` has to have an adapter. The name is only a display label, so I can swap it for "MOTION Office" and "SUPREME Office" and keep the ids as they are. If any code picks behaviour by matching the name string rather than the id, these tests would show it. That still needs a look.

The other suites use the same pairs through `phone.headset` and `serve`, in link, settings, ringing, find-my-headset, call control, widget and app-start tests. I'll rename them all the same way so no old name is left behind. While I'm in the link test, I also want the notification title pinned to "Headset Companion", so the test checks that the visible title is the app's name and not tied to a vendor.